The scene editor screens each set up their toolbars through a different helper imported from a different package, such as setupToolbarTitle, setToolbar or setupToolbarAction. The names and parameters differ from screen to screen. We want every scene screen to use one shared toolbar setup entry point, setupToolbar, so the screens behave the same and are easier to maintain. The scene activation screen should also follow the current switch and adapter APIs, and it must keep restoring the negation state of an existing trigger into its view model.

Right now SceneActivationFragment configures its title bar with setupToolbarTitle from the ui.base.common.extensions package. Its sibling screens use helpers from other packages with other names. I am moving all of them onto the single setupToolbar in ui.common.extensions.toolbar. Here that means calling it on includedTitle with the device name and the back-press lambda. I am not adding another local wrapper, because a wrapper would just leave one more variant in place.

The switch wiring changes with it. Instead of calling setOnCheckedChangeListener(viewModel), I assign onCheckedChangeListener = viewModel. Restoring from the trigger then uses setCheckedAndNotify(it.isNegated) instead of setCheckedState. The comments require that restoring from an existing trigger reaches the view model, so the order stays the same: the listener is attached first, then the state is set. The notify-style setter should make that propagation explicit. I still need to confirm that it fires even when the value does not actually change. When there is no trigger, the switch keeps its layout default, as before. I am also tightening submitAdapterList from List<Any> to List<SceneDeviceEventViewData>, so the adapter only gets the typed event rows. The view model's emitted type needs to match that.

The group activation, HTTP authentication, device selection, house mode and select-users fragments need the same toolbar switch. A test should pin two things. First, a trigger with isNegated true ends up as negated state in the view model. Second, with no trigger the view model keeps its default. The toolbar title should show the device name, and the back press should be forwarded.